The helper that opens the splash screen with an intent and returns the screen it moves on to is private to StartTest. Other test classes that need to go through the splash, for example to check where a notification or deep link lands, have no access to it and would have to copy it. That logic should be reusable from any app test. Separately, requests still in flight when a test ends should not fire callbacks into the next test.

Today StartTest has a private launch(Intent) method. It builds InitialActivity with Robolectric using the given intent and calls setup(). It then uses waitFor with a Callable that polls splash.isFinishing(), and returns shadowOf(splash).getNextStartedActivity(). Nothing in that method depends on StartTest, since context and waitFor already come from AppTest. I am moving it into AppTest as a protected static splash(Intent). StartTest then calls the inherited helper in its launcher test and in the unknown-target and missing-target tests. Copying the method into each class that needs it would let the copies drift apart. The javadoc should say that for a stack of screens the returned intent is the top one, because that is what getNextStartedActivity yields when the splash starts several activities.

Splash tests fetch the config over Volley. Calling stop() on the TFGlobal request queue during resetSingletons probably still lets requests already in flight deliver their callbacks into the next test's freshly reset singletons. So before stopping, I cancel every request with a filter that accepts all of them. Cancelled requests deliver no callbacks. The existing StartTest assertions should keep passing unchanged. They cover a launcher intent landing on HomeActivity with APP_UUID stored, and both an unknown target and a missing target falling back to HomeActivity.